The player widget's colour code calls helpers that don't exist yet. It needs to turn Android ARGB ints, and 0xAARRGGBB values written as longs, into the app's packed colour format. Until that works, the widget can't apply the background and text colours saved in the settings.

Right now ColorLongHelper only holds the app context for name-based string lookups. The widget colour parsing is moving into WidgetUtils. That code uses Color.parseColor, which returns an ARGB Int, and it also has a default background given as the long 4280391411L. Both have to become the packed ColorValue bits that ColorValue(...) wraps. I'll add two static converters that build a Compose Color from the int or the long and pack it with ColorValue.bits. That routes through the same packing as BLACK and WHITE, so I don't re-derive the bit layout by hand.

Keeping the int and long entry points separate matters. A value like 0xFF...... doesn't fit a signed Int literal, so Compose has both a Color(Long) and a Color(Int), and both read their argument as 0xAARRGGBB. Other files also need ColorValue.White and toArgbInt for RemoteViews. A test should check that fromArgbInt(Color.parseColor("#FFFFFF")) equals ColorValue.WHITE. It should also check that fromArgbLong(0xFF000000) equals BLACK, and that alpha is kept for an 8-digit hex.